Tapping a menu tab twice quickly, before its page has its view, triggers the page's default action. If another tab replaces that page first, the old action keeps retrying and can still launch an activity. I want a pending default action to give up once its page is replaced.

Today MenuFragment's defaultAction checks getView(). If there is no view yet, it re-posts itself through a Handler every 100 ms, and it does so unconditionally. That covers the fast double tap, where the action runs once the view exists. But a fragment that has already been replaced or detached never gets a view again. Its pending action keeps polling for good, and if the fragment reattaches later the stale action can fire. The fix is to keep polling only while the fragment is added or about to be: stop when getFragmentManager() is null or isDetached() is true.

I'm adding a Robolectric test in MenuPagesTest for both cases. First, a double tap on writing before the page has a view should, after idling, start Type. Second, a double tap on quiz, then writing, then quiz again should start no activity at all.